In the goods list, rows sometimes show the wrong price or picture after scrolling, because rows are reused. A Taobao-style item with a coupon of "0" keeps the previous row's price, and a Pinduoduo item without a coupon discount shows no price of its own. Product images loaded in the background can land on a row that now shows a different product. The struck-through original price also loses the text's normal paint settings, and a tap can report the wrong list position. Every row should show its own price, image and position.

The adapter's convert binds each MeunGoodsBean into a recycled row, and several paths write a view only on some branches. Wherever couponAmount is handled, the "0" case hides productTicket and clears its text but never sets goods_price. The non-zero case sets it through XUtils.subtractNum1, and the comment says an empty coupon shows zkFinalPrice as it is. So a "0" row keeps whatever price the previous item left on the reused view. The platform "1" branch has the same gap: goods_price is written only when both minGroupPrice and couponDiscount are non-empty, so a row with a group price but no discount shows stale text.

The fix is to make each of those branches write the price itself. For "0" I'll show zkFinalPrice unchanged, as the empty case already does. That covers all three places that handle couponAmount equal to "0". For platform "1" with no couponDiscount, the group price is in cents, probably the same unit subtractNum works in, so I'll show Double.parseDouble(minGroupPrice) divided by 100. One edge case: a non-numeric minGroupPrice would throw there. The non-empty check already guards the empty string, but I still need to look at what the API actually sends. Division by a double can also give output like 9.9 rather than 9.90, which I accept for now. I'll update the comments so they describe "0" and an empty coupon correctly.

The image path decodes a bitmap from a stream on a background thread, then posts to the main looper so Glide's into() runs there. By the time the post runs, the captured imageView may already belong to another item, so the old bitmap overwrites the new row. I'll set a tag on the ImageView during bind and, inside the posted runnable, return early unless the tag is still the same item, compared by identity. I'll use the keyed setTag with R.id.goods_img instead of the plain setTag, because Glide uses the unkeyed tag slot on its target views and taking it would break Glide. Cancelling the background work would be cleaner, but nothing here keeps a handle to it. A check at delivery time is small and enough.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set and drops flags such as anti-aliasing. So the original price renders differently from the other text. I'll OR the strike flag into the current flags instead. Because ORing in a flag that is already set leaves the flags unchanged, adding it again on each bind is harmless.

For clicks, the listener passes currentPosition to mSelectListener.onItemProductClick, but nothing near the click sets that field, so the value is probably from some earlier assignment and not the tapped row. I'll read helper.getLayoutPosition() inside the click handler before routing. That way it reflects where the row sits when it is tapped, not when it was bound. The routing itself stays as it is: remen items and platforms "4", "5" and "6" go to mSelectListener, while "1", "2" and "3" open ProductDetailsActivity.

Tests should bind a row with a non-zero coupon and then rebind it with a "0" coupon, and check that goods_price equals zkFinalPrice and the ticket is gone. They should do the same for a platform "1" item with an empty couponDiscount, checking the price is the cent value divided by 100. The strike flag should be set while other flags such as anti-aliasing survive. A delayed image post for an item whose view has since been rebound should not change the ImageView. A tap after items shift should report the current layout position.